The Facebook share test checks that a completed share is recorded and credited, but it never checks what the user sees afterwards. The success dialog should be confirmed: it appears with the text "Shared successfully", it shows the credit reward, and tapping Confirm closes it. Without that check, a broken or missing confirmation would go unnoticed.

Right now the test waits until `rewards.sharesDone` is non-empty, checks the share key against `"share-2-" + orderId`, and checks that the credit equals 1. After that it stops. The only dialog lookup available is `warning(detail)`. It filters `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view texts contain the `s34_24` string. That is the same lookup I need for the success dialog, just with different text. I'll pull the body out into a general `shown(String text)` that returns the matching dialog or null, and reduce `warning` to a call into it. This beats writing a second copy of the stream filter.

The new assertions wait with `runUntil` for a dialog containing "Shared successfully", because it probably appears after the reward update and not immediately. They then assert that its `tv_credit_reward` view is shown and tap `btn_confirm`. Since `shown` filters on `isShowing()`, a null result after the tap means the dialog was actually dismissed, not that it was never found. That is why I check for null right after the tap instead of polling for it.